The shared GUI and utility helpers have been renamed and reorganised: the background-task runner, the layout helpers, the wizard dialog class, the label, icon and link helpers, and the purchase URL constant. The product activation welcome page still calls the old names, so it no longer builds. It needs to move to the current helper APIs and keep looking and behaving exactly as before. That means the same layout and margins, the same icons and texts, a purchase link that opens in the browser, Next focused on refresh, and the connectivity check still running in the background without blocking the wizard.

ProductActivationPage builds its content in three parts. A padded content area holds a title block, then a two-column description grid of icons and texts, then a links area anchored bottom-left. On refresh it focuses the wizard's Next button so Enter continues. It also starts a connectivity check of up to 30000 ms in the background. The result is only logged and never blocks navigation. Every one of these steps goes through shared helpers: BackgroundTasks, LayoutFactory, AppWizardDialog, WidgetUtils.label and wrapLink, IconProvider.image, LayoutDataBuilder.builder, GridLayoutBuilder.margins and AppUrls.PURCHASE_URL. Those helpers have been renamed, so the page has to follow.

The work is a mechanical mapping to the new names. I don't want to restructure the page or add local wrappers around the new helpers, because the sibling pages (ActivationCodePage, BasePage) are moving to the same names in the same way. Matching them keeps the activation wizard uniform. The mapping I use is this: margins becomes marginsEach, LayoutDataBuilder.builder becomes fillDefaults, WidgetUtils.label becomes createLabelOrLink, and IconProvider.image becomes getImage. wrapLink becomes openLinksInBrowser, PURCHASE_URL becomes purchaseNewLicenseUrl, AppWizardDialog becomes ExtendedWizardDialog, and BackgroundTasks.submit and onComplete become WorkerThread.submit and addCallback. The one call with no direct rename is LayoutFactory.columns(1). For that I build the layout from GridLayoutBuilder.empty().columns(1) instead.

The behaviour is what needs checking, not the names. createLabelOrLink with false gives a Label with SWT.WRAP and fill-and-grab-horizontal layout data. The page relies on that for wrapping the title and description texts. The old label helper probably did the same, but I should compare. marginsEach takes the same four values; I pass them through in the same order and confirm its parameter order matches the old margins. fillDefaults needs to give the same base fill behaviour as builder did. Otherwise grab and align on the links area would position it differently.

The empty() builder is the riskiest substitution. If it doesn't match whatever LayoutFactory.columns(1) set for margins and spacing, the links area shifts slightly. That needs a look. The cast of getContainer() to ExtendedWizardDialog only holds if the activation wizard is actually opened in that dialog class. That is probably true now, but I should confirm it, or refresh throws a ClassCastException before it can focus Next.

For the background task, I need WorkerThread.submit to accept the same callable-plus-name form, and addCallback to take the same success consumer and failure handler as onComplete. The connectivity check must keep running off the UI thread. The empty success consumer and the logging-only failure path stay as they are. I also keep the typed Consumer<Void> cast, so the overload resolves the same way it did. openLinksInBrowser has to behave like wrapLink did, so that clicking "Purchase one here." opens the href in the system browser.

The other activation pages and BasePage need the same renames. Other callers of the old helpers probably do as well. The build will list them. As for tests, a UI-level test should pin down four things. The title and description labels wrap and grab horizontal space. The links area sits bottom-left. Refresh leaves focus on the Next button. The purchase link's href is the value of the new URL constant. A smaller test can check that refresh returns before the connectivity check completes, and that a failing check only produces a log entry.